The app configuration can read the XMPP account identity, the SIP credentials and the XMPP resource, but nothing can write them. Setup and test code that needs to fill in or clear these values has to go around the configuration. A per-session timeout for permission requests also cannot be set. On top of that, the configuration class still refers to SIP-config fields, app-settings fields, a defaults helper and Firebase instance-ID calls by names that are unclear or no longer match their collaborators, so it does not build cleanly. I want these values settable through the configuration and the class to build against the current names.

Right now the configuration exposes getters such as getXmppResource, which just returns getGooglePlayInstanceId, and getXmppBareJid. There is no matching way to write the full XMPP JID, the SIP username and password, or the resource. Anyone who needs to set an account programmatically has to know the underlying resource ids and call setStringById directly. That spreads knowledge of R.string.sip_username, R.string.sip_password and R.string.google_play_instance_id around the codebase. I want small setters on the configuration that delegate to setStringById or to the existing XMPP username and server setters, so the storage keys stay private to this class.

The JID setter needs a clear contract. It takes a "username@server" string. If there is a "/resource" suffix, I cut it off before splitting. I split at the first "@". If the input is null, empty or has no "@", both the username and the server become null, so one call can also clear the account. I use ValueChecks.hasText for the emptiness check, the same helper the rest of the code is moving to. For the resource, the stored value is the Google Play instance ID. Setting it to null means the next getXmppResource has no stored ID and asks Firebase again. That matches the existing comments around the instance-ID lookup: a blank result is not stored and a non-blank one is reused from then on.

The request timeout is different. It only needs to last for the session, so I keep it in a plain int field, requestTimeout, and do not write it to preferences. Anything that reads it back still needs a look so that a value that was never set, which stays 0, is handled sensibly.

The rest is about names. The SIP config fields are now preferences and editor rather than prefs and prefsEditor. The app-settings field is appVersion rather than versionName. The defaults helper is DefaultPreferences rather than DefaultValues, used in both loadFromPrefs and loadFromXml. The Firebase lookup currently calls getInstance().b(), throws the result away, and then calls a static c(). I replace that with a single getInstance().getId(), which states the intent directly. SettingsCache, SettingsDefaults and the rest of those load paths stay as they are. The other classes that touch this configuration are also moving from TextHelper and other unclear helper names to ValueChecks and the androidx types. The settings fragment and the main pager change alongside this, and the chat detail fragment reads AppConfig's prefs and prefsEditor. After renaming, I still need to compile the whole project to catch any caller that uses the old SIP-config or app-settings names.

I considered parsing the JID by splitting on "@" and "/" in one regular expression. Two substring calls over a bare JID are easier to read, and they mirror how getXmppBareJid probably rebuilds the value. I also considered persisting the timeout. The requirement is session-only, so a field is enough and avoids adding a new preference key.

Tests should pin down the following. "alice@example.org" yields username "alice" and server "example.org". "alice@example.org/phone" yields the same pair. Null, "" and "alice" each clear both the username and the server. setSipUsername and setSipPassword round-trip through their getters. setXmppResource(null) makes getXmppResource fall through to the Firebase lookup. setRequestTimeout stores the given seconds without touching shared preferences.